In the receipt printing code, the local variable that holds mobile setting 27 has an unclear name, usranYis. Readers can't tell that it controls whether the totals section stays at fixed rows. Give it a name that says what it means, with no change in behaviour.

YazdirFis reads setting 27 from MOBIL_AYARLAR into a string called usranYis. When the second ";"-separated field of that string is "1", it sets altSatir to 0. altSatir is the number of rows the totals block is shifted by, depending on item count, so a "1" keeps the totals at their configured rows. The name usranYis gives no hint of any of this. The nearby comment has to do all the explaining. I'll rename it yazdirmaSabit ("printing fixed") so the condition reads as what it does.

This is only a rename of a local variable. The query, the split index and the comparison stay as they are. The existing comment already covers the weakness that a value with fewer than two fields throws on index [1], and I'm leaving that alone here. Nothing outside the method refers to the local, so no other file needs to change. Any existing printing tests should pass unchanged.